The IME-clipping code in ReferenceInvoker fetches the root view's window insets through an opaque helper, syf.a(root). Nobody reading it can tell what is being called. It should use the standard AndroidX call for root window insets so the keyboard clip logic is readable and maintainable.

Right now imeBottom starts from syf.a(root). It keeps the result only when impl.isVisible(8), reads impl.insets(8).bottom, and keeps that only if it is positive. It then subtracts it from the bottom of ComposeHelpers.screenBounds(root) to get the clip line. The name syf.a says nothing about its purpose, but the chain that follows shows it returns a nullable WindowInsetsCompat for the root. The matching library entry point is ViewCompat.getRootWindowInsets(root). Related files are moving the same way, toward ViewBindings.findChildViewById and View.startDragAndDrop, so naming the real API is the consistent choice.

I'll swap only the source of the insets and add the ViewCompat import. The visibility check, the positive-height filter and the screenBounds subtraction stay as they are. getRootWindowInsets returns null when the view isn't attached, which the existing safe-call chain already handles. A test should check that a visible 900-pixel IME on a 2400 root bottom gives 1500, and that an absent or hidden IME leaves imeBottom null.